The fail/revive popup in MyFail refers to its images and sounds by bare integer indices: 507, 508, 424 and 30 for images, and 10 and 68 for sounds. Nobody reading the code can tell which asset each number means. If the asset pack is reordered or regenerated, these calls quietly point at the wrong picture or sound. I want every asset reference in this class expressed through the project's named asset identifiers, matching how the related revive, treasure-snatch and Xiaomi reward screens are being brought in line. The popup's behaviour and appearance should not change.

Today MyFail builds its popup from raw asset indices. It plays sound 10 when init runs. It creates the head frame with image 508, the countdown bar with image 507, the score digits with GNumSprite over image 424, and the close button with image 30. Both the close button and the revive button play sound 68 on touch. The countdown action also calls MyAssetsTools.getRegion(507) twice inside setClipArea to get the bar's region origin. None of these numbers explains itself, and they are tied to the current ordering of the packed assets.

The project already has PAK_ASSETS in com.selrelio.gdxgame.core.assets, which holds named constants for images and sounds. The sibling classes MyRevive, MyIndiana and XiaoMiDuJia are being moved onto it in the same pass. MyRevive already maps 506, 507 and 508 to IMG_RESURRECTION1, IMG_RESURRECTION2 and IMG_RESURRECTION3, and sound 68 to SOUND_U_BUTTOM. So I'll import PAK_ASSETS and use IMG_RESURRECTION2 for the bar, IMG_RESURRECTION3 for the head frame, IMG_NUMBER0 for the digit strip, IMG_BUTTON0 for the close button, SOUND_BUNENGDAOXIA for the opening sound, and SOUND_U_BUTTOM for both button clicks.

I considered declaring local constants in MyFail, or a small enum, but that would duplicate what PAK_ASSETS already provides and could drift out of sync with it. Calling the existing constants keeps one source of truth. It also means a regenerated pack updates every screen together. The change stays purely symbolic: the constructor signatures of MyImage, MyImgButton and GNumSprite and the GSound.playSound calls take the same int, so no call-site shape changes.

The clip-area calculation needs care. Its two getRegion calls must use the same constant as the MyImage it clips, otherwise the clip would be computed against another texture region and the countdown bar would render wrongly. Both should become IMG_RESURRECTION2, matching failpar. I'm not touching titileName and buttonName, because they are passed in as variables and are not literals in this class. The revive-logic comments about free versus paid revival stay as they are, as do the isFreeBirth branches, the positions, the font scale and the label text.

One thing I still need to check is that each constant really equals the number it replaces. For 507, 508 and 68 the sibling class gives strong evidence. For 424, 30 and 10 I'm inferring from the names (NUMBER0, BUTTON0, and the sound name), so I should open PAK_ASSETS and confirm the values before trusting them. Any other classes that still use bare indices should probably get the same treatment, and that needs a look across the project.

For testing, the most useful check is that each PAK_ASSETS constant used here equals the old literal: 507, 508, 424, 30, 10 and 68. That makes the refactor provably behaviour-preserving and catches a renumbered pack in the future. A manual run of the fail popup should then show the same frame, countdown bar, digits and close button, the same sounds on open and on button taps, and the bar shrinking correctly under its clip.